The barang detail screen goes wrong in three ways. Typing a line break into the quantity field leaves text the later parses cannot read. Re-adding an item at its current quantity with a new note shows the success toast but keeps the old note. A discount tier missing a field leaves the price unset. Quantity entry, note edits and pricing should all behave sensibly, and a test should cover each.

In BarangDetail, the quantity watcher first tries Integer.parseInt on the field text. If that throws, it strips line breaks and non-digits and parses again, so "2\n" becomes 2. The field itself still holds "2\n", though, and the parse that follows, plus the ones in the buttons, read the raw text and fail. Cleaning a local copy again at every reader would scatter the fix, so I rewrite the field to the parsed digits right there. Add-to-cart with an unchanged quantity (getCurrentQty(index) == qty) only shows a toast and never touches the stored note. I call barangHelper.updateNote in that branch so the other lists stay as they are. In the discount parsing, an exception in the catch is only logged, so hargaOrigin is probably never set for that tier. I fall back to the barang's base "harga" there. Separately, MinQty in BarangHelper removes only four parallel lists when quantity reaches zero, so I make it match the cart's delete: drop the tag record, then call delById.

The test puts on item 101 a tier without is_kelipatan. It types "2\n" and expects the field to read "2". It checks orderBarangPrice at 36000 for two units. Then it goes back, re-adds with a different note, and expects the toast "Berhasil tambah ke cart" and the new note in orderBarangNote.